When a lesson's materials list loads more while the server is down, the failed page is still counted as fetched. After the server comes back, the next push-up skips that page, so rows go missing. A failed load-more should leave the next attempt asking for the same page again.

In courseMaterialByPageCallback, a failed or null response only finishes the refresh and the load-more. The load-more path probably bumps currentPage before it makes the request, so a failure leaves the counter one page ahead. The next load-more then asks for the page after the one that never arrived. The fix is to step currentPage back by one in the failure branch, but only when it is above 1. A failed first-page refresh should not push the counter below its starting value. I could instead bump the page only on success, but the increment lives at the request site, and rolling it back here keeps that flow as it is. TeacherTestDetailFragment's onTestListFailure has the same pattern and needs the same guard.

A test should seed a course with more than one page of materials, 20 plus one. It should wait for the first 20 rows, then stop the backend and push up until a toast shows. At that point the row count should be unchanged. It should then restart the backend on the same port, push up again, and check that the list reaches the full count, so the missed page is fetched rather than skipped.